When the VVD combo is in TerminalVoyage mode and no voyage is picked, a search from the selected rotation finds the wrong thing or nothing. The whole rotation key is sent as the voyage, and the vessel and year come from the other controls. The search should use the vessel, voyage and year that the chosen rotation stands for.

Right now the search handler reads the vessel from vesselCombo, the voyage from voyageCombo, and the year from yearSpinner. In TerminalVoyage mode, if the voyage is empty, it replaces the voyage with whatever data userVoyCombo holds for the selected index. That data is a key of the form "vessel/voyage/year". So searchVvd gets the composite string as voyageSeq. It also gets a vessel and year that may not match the rotation at all.

I'll split that key on "/" and take vessel, voyage and year from its parts. The year becomes a local that defaults to the spinner value, and searchVvd receives it. If the key has fewer than three parts, for example an empty selection, I leave the existing vessel, an empty voyage and the spinner year alone rather than index past the array. This is probably a change from before, when a malformed key was passed through as the voyage. The same handler logic exists in AuditBerthPlanViewVvdCombo and in another VvdCombo, so they need the identical fix. A test should pin down that a selected rotation "V1/001/2024" searches with vessel V1, voyage 001 and year 2024 regardless of the spinner.